The form screens use lambda expressions for callbacks: the post-complete handler in the edit-post screen, and the submit, image, and date/time pickers in the dynamic form. The project needs to build without Java 8 language features. These callbacks should compile under plain Java 7 syntax and behave exactly as they do today.

In `onPostComplete`, `EditPostFragment` passes a lambda to `mActivity.runOnUiThread`. On the UI thread it dismisses the progress dialog and parses the response into a `PostDataModel` with Gson. On success it shows a toast with the status and finishes the activity. Otherwise it shows an `AlertDialog` with either the error or `default_message` when the response is null. The only reason to touch this is the lambda syntax. I'll rewrite it as an anonymous `Runnable` with a `run()` method and keep the body word for word.

`response` is already a final parameter, so the inner class can capture it. `mActivity` and `getString` are reached through the enclosing fragment instance, as before. The null check and the error branch must not change. The same conversion goes into `DynamicFormFragment`: the submit and image click listeners, the date/time click handler, and the `DatePickerDialog` listener. That class needs a `DatePicker` import, and probably a `TimePicker` one too. Other lambdas elsewhere in the project still need a look. To test, build with source level 7 and check that both the success path and the error dialog appear.